Several login-related screens each carry their own private copy of the same UTF-8 URL-encoding helper for query parameters. These are LoginActivity2, LoginForVpnActivity, WelcomActivity and RegisterActivity, and LoginActivity already has one too. The copies are identical or nearly so, each with its own imports. I want one shared helper that every login and registration URL builder uses, so the encoding behaviour cannot drift between screens and future fixes only need to happen in one place.

Today LoginActivity2 builds the LOGIN URL with its own private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. It is applied to the user, the password and, when the code layout is visible, the registercode. LoginForVpnActivity and RegisterActivity have the same private method. WelcomActivity has a variant, urlEncode(Object), that applies String.valueOf first. LoginActivity already holds an identical private static encodeParam, so the simplest home is there: drop private so it becomes package-visible, delete the copies, and call LoginActivity.encodeParam at each site. Making it public or moving it into a util class such as StringUtil would also work. Keeping it package-private in LoginActivity avoids widening the API, and it is enough if all the callers share LoginActivity's package, which needs a check.

WelcomActivity is the edge case. Its helper took an Object and stringified it, so null became the text "null". encodeParam takes a String, so I need to confirm that getUserInfo returns a String, or the call won't compile. I also need to check whether it can return null, since URLEncoder.encode would then throw instead of producing "null". The now-unused URLEncoder and UnsupportedEncodingException imports must go from each file. A test should check that non-ASCII input and reserved characters such as & and = are percent-encoded the same way in every login URL.